On the security verification screen, the "get SMS code" button does nothing when tapped. After the countdown ends, a user who never received the code, or whose code expired, cannot ask for a new one. That leaves them stuck partway through changing their account details.

In SecurityVerifyActivity, btnGetSmsAuthCode is looked up in setup, but nothing ever registers a click listener on it. The activity's onClick only handles top_view_back and btn_next. So tapping the button is silently ignored, and the user has no way to resend after the first automatic send.

The activity already implements View.OnClickListener and switches on the view id. The simplest fix is to call setOnClickListener(this) on the button and add a case that calls smsAuthCodeModel.getSmsAuthCode(mobileNo, "N"), using the same model and arguments I believe the initial send uses. I still need to check that the countdown and button-enable logic lives in that model or the activity, so that a tap during the countdown does not cause a duplicate send.

The test should let the main looper run past the countdown and then tap the button. It should check that the server records exactly one more SMS code, and that verification still succeeds with the latest code.